The fragments call `getLifecycleActivity()` to get their host activity. They use it to load banner ads, set `context`, and check for null before refreshing data. This doesn't fit the standard Fragment API. The fragments should use the normal way of getting the host activity so they build and behave like ordinary fragments. The null guards that stop work after detach must keep working.

In `PlayingXiFragment`, the host activity comes from `getLifecycleActivity()` in three places. It is passed to `BannerAds.loadBannerAds` in `onCreateView`, it is assigned to `context` in `mInitRes`, and it is the early-return null check in `refreshPlayingXi`. The standard `Fragment` accessor is `getActivity()`, and it gives the host activity or null once the fragment is detached. That null guard is what keeps `refreshPlayingXi` from running after detach. `getLifecycleActivity()` is an unusual name. Where it is defined, probably in `BaseFragment`, still needs a look, along with whether anything else relies on it.

I'm replacing each call with `getActivity()` one for one rather than adding a wrapper, so the behaviour stays the same. The same swap is needed in `MatchStatsFragment`, `MatchOddsFragment`, `LivelineFragment` (including the scheduler tick guard and `runOnUiThread`) and `MultipleMatchFragment`, plus any other fragments still using the old call. A check should confirm that `refreshPlayingXi` returns without error when the fragment is detached, and that banners still load while it is attached.